The view-binding classes for our screens and custom views, such as the change-password and reset-password activities, look up their views through a helper with an opaque name, b_2.a in package butterknife.a. Nobody can tell what that call does or depend on it staying put. The bindings should use ButterKnife's standard helper for "required view of this type" lookups. Behaviour must not change: the same ids, field descriptions and expected classes.

Today UserChangePasswordActivity_ViewBinding imports butterknife.a.b_2. In its constructor it assigns toolbar, changePasswordEditText, changePasswordConfirmEditText, confirmButton and progressBar through b_2.a(source, id, "field '…'", Type.class). From the arguments, the call looks up a view by id, checks it against the expected class, and uses the quoted field name in error messages. That is what ButterKnife exposes as Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments in the same order. So I can swap the import and the call name and leave every id, description string and class literal as it is. I don't want to hand-write findViewById casts, because that would drop the descriptive error for a missing or wrongly typed view.

The same pattern shows up in UserResetPasswordActivity_ViewBinding, UserLinkWithFacebookActivity_ViewBinding, MainActivity_ViewBinding, LoadingViewHolder_ViewBinding, MiniPlayerView_ViewBinding and KitSubscribeView_ViewBinding. Some of these use the fully qualified name instead of an import, and I should keep that style per file. Other bindings probably still use the old helper, so I'll search for every remaining reference to butterknife.a. I also need to confirm that the ButterKnife version we depend on provides findRequiredViewAsType with this signature. A test should bind each screen against its real layout and check that every field is non-null. A second case should check that a missing or mistyped view throws an error naming the field.